The password-login screen's generated binding is wired to the wrong things. Variables set through the generic variable path are matched against ids that don't correspond to the binding variables the layout and fragment use (`vm`, `linkHandler`, `clickProxy`). The click-handler and tip-handler slots also expect the wrong fragment listener types. Tapping the screen's four clickable views calls phone-login-style actions (phone tip, agree layout, code tip, login button) instead of the password screen's own back, forgot-password, switch-to-phone-login and login actions. The screen needs to bind its view model and handlers correctly and route each tap to the intended action.

Right now `setVariable` compares the incoming id against `StatusCodes.VALUE_65`, `VALUE_92` and `VALUE_25`. The matching `notifyPropertyChanged` calls in the three setters use the same constants. It is unclear how those values relate to the generated `login.BR` ids. A caller that passes `BR.vm`, `BR.linkHandler` or `BR.clickProxy` will probably fall through to the `else` branch and get `false` back, leaving the view model and handlers unset. Property-change notifications also go out under ids nobody listens for. The fix is to compare against, and notify with, `login.BR.vm`, `login.BR.linkHandler` and `login.BR.clickProxy`, so the generic path and the typed setters agree with the rest of the data-binding machinery.

The handler types are off by one slot. `tipHandler` is typed as `LoginPwdFragment.WebLinkClickListener`, but the fragment's agreement/link handling is `PrivateClickListener`. `clickHandler` is typed as `PrivateClickListener`, yet the screen's general click proxy is `ClickProxy`. Because of this, the casts in `setVariable` would throw `ClassCastException` as soon as the correct objects arrive. The click dispatcher also calls `onPhoneTipClick`, `onAgreeLayoutClick`, `onCodeTipClick` and `onLoginButtonClick`. Those names look like the phone-login screen's listener, not this one. I'll retype `tipHandler` to `PrivateClickListener` and `clickHandler` to `ClickProxy`. Then I'll map source ids 1 to 4 onto `onBackClick`, `navigateToForgetPassword`, `navigateToPhoneLogin` and `onLoginClick`. I keep the existing order of the source ids, so which view produces which id stays as it is; only the invoked method changes.

I considered keeping the `StatusCodes` constants and just fixing their values. That would leave two sources of truth for the same ids, and they would drift again the next time variables are added. Using `BR` directly matches what the shared `BaseUrlShowBindingImpl` already does with its own `BR.vm` and `BR.clickProxy`. The same goes for the handler types: adapting the fragment to the old interfaces would spread the confusion instead of removing it.

This binding has to stay consistent with its abstract parent, `FragmentLoginPwdBinding`. Its `@Bindable` fields, abstract setters and getters for `clickHandler` and `tipHandler` move to `ClickProxy` and `PrivateClickListener` at the same time, otherwise the overrides won't compile. The local in `executeBindings` that reads `this.tipHandler` must take the new type too. The phone-login binding implementation is being retyped in the same spirit. I still need to check that `LoginPwdFragment` actually declares `ClickProxy` with those four methods, and that the layout XML declares `linkHandler` and `clickProxy` under those names so `BR` contains them.

Edge cases stay as they are. Each click case still reads the handler into a local and only calls it when it is non-null, so a tap before the fragment sets a handler is a no-op. The dirty flags (`0x40` for the click handler, `0x10` for the view model, `0x20` for the tip handler) and the `requestRebind` calls are unchanged, so rebinding batches as before. An unknown id still makes `setVariable` return `false` without touching anything.

A test should inflate the binding and check that `setVariable` returns `true` for `BR.vm`, `BR.linkHandler` and `BR.clickProxy`, and that each value lands in the right getter. An unrelated id should return `false`. With a fake `ClickProxy`, triggering callbacks 1 through 4 should invoke exactly `onBackClick`, `navigateToForgetPassword`, `navigateToPhoneLogin` and `onLoginClick` respectively. Triggering any of them with no handler set must not crash. A property-change listener should see the `BR` ids when each setter runs.